The compiled selection trees for the brushing-session mutations, and for the other operations, are private, so module tests cannot inspect them. I want tests within the module to read the root selections and check field names, types and arguments, without making them public.

UpdateBrushingSessionMutationSelections builds two private lists. fragmentSelections holds a non-null String __typename and a fragment. selections is the root updateBrushingSession field of Session type, which takes the input variable as one argument. Because selections is private, a test can only reach it indirectly. I will make selections internal rather than public, which gives module tests access without widening the published surface. fragmentSelections can stay private, since it is reachable through the root field's children.

While editing this object I will also reference the types through GraphQLString.getStringType() and Session.getSessionType() instead of the stringType and sessionType properties. The sibling selection objects need the same visibility change and the same accessor switch, so they stay consistent.

A test should pin down that selections contains updateBrushingSession typed as Session. It should check the argument that binds the input variable. It should also confirm the nested __typename is a non-null String.